The getters on the service configuration interface have names that do not describe what they return. For example, the method that yields the market name is called getJacketUrl, and the one for the server address is called getPaymentErrorUrl. The log lines in ServiceManager already print the accurate labels, such as "getMarketName:", "getServerAddress:" and "getLoginUrl:", so the code disagrees with itself. Callers should be able to read a getter's name and know its value. Each accessor should be named for what it returns, with no change in behaviour.

Each accessor in ServiceManager calls the same-named method on the wrapped service inside a try/catch and logs the result. The log label, though, names a different concept from the method. getJacketUrl logs "getMarketName:", getSocialGameApiUrl logs "getAccountUrl:", getRegionString logs "getTicketDataDirectory:", and getIntentExtra logs "getTicketAddPostData:". The labels describe the values. The interface names do not. DefaultService has the same problem. getAvatarPlatformAppId returns the URI scheme "gmogame", and resolveAppName builds a share URL. The tests read badly too: an expected row of package names is checked against getAvatarPackage, and a kakao register URL is checked against getSocialGameHost.

I could simply edit the log strings to match the current names, but that would lock in names that mislead every caller. I could also keep the old names as deprecated aliases, but that makes every implementation carry two methods for each value. Instead I will rename the methods themselves, following the labels the logs already use. That means changing ServiceConfig, ServiceManager, DefaultService and its Javadoc, which says that getIntentExtra and getSocialUrls are the ones that return null. Other implementations and call sites probably need the same renames, and I still need to check them. This is only a rename. Method bodies, return values and the null returns stay as they are.

The test should check the same values under the new names. The per-service-type table should be read through getMarketName, getMarketSearchBase, getFindMoreGamePackage and getServerAddress. After setAppId("1666"), getLoginUrl should end with "api/kakao/register/1666". Service types 3 and 11 should still give identical market values. roots() reads getSocialUrls()[0], so whatever service is configured there must return a non-null array.